A cleanup pass for misspelled identifiers across the codebase. In the tagging component, the private helper that checks whether a new tag is already among the selected tags is named as if it were about "news" tags. It should read correctly so the code stays easy to follow.

The helper in TaggingComponent loops over getSelectedTags() and returns true when a selected tag's name equals the new tag's name. The call site uses it to decide whether to add newTag and call setSelectedTags. Its name, isSelectedTagsContainNewsTag, has a stray "s" that makes it read as "news tag." That is misleading, because the method only deals with the tag being added. I'm renaming it to isSelectedTagsContainNewTag. I'm not rewording it more broadly, because the rest of the name matches the javadoc and behavior. The comparison stays by name, not id, as the existing comment describes.

The method is private, so its only caller is the single call site in this class, and both need updating together. No behavior changes. Existing tests of duplicate suppression should still pass, and a test that adds two tags with the same name should still end up with one selected. This belongs with similar spelling fixes elsewhere, such as MIME_TYPE_LENGTH and setUploadedImagesList.